Our data binding classes mark nullability with project-local annotations, and they don't agree with each other. Some files use `MaybeNull`/`NeverNull` from `app.annotation`, others use `NonNull`/`Nullable2` from the same package. Android lint, the IDE and Kotlin callers probably don't treat these as nullability hints, so misuse of `inflate` and `bind` goes unflagged and Kotlin sees plain platform types.

Please make every binding class, including the basketball fragment binding, use the standard AndroidX nullability annotations. That way the contracts are understood by standard tooling and read the same everywhere. Runtime behaviour must not change.

Today `FragmentBasketballBinding2` imports `MaybeNull` and `NeverNull` from `app.annotation`. It marks its six view fields with `NeverNull`: `imageView`, `circleImageView`, `shapeLayout`, `commonTabLayout`, `slidingTabLayout` and `viewPager`. Its static `inflate` and `bind` overloads use the same pair. The inflater and the view are declared never-null, while the parent `ViewGroup` and the binding component are maybe-null. The four `inflate` overloads also mark their return as never-null. Neither `bind` overload carries a return annotation. The other binding classes follow the same pattern, but some of them use a different local pair, `app.annotation.NonNull` and `Nullable2`.

The real problem is that these are home-grown annotation types. Lint, Android Studio's inspections and Kotlin's nullability inference key on well-known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Unless something has been set up to map the local types, the checks probably ignore them. The split between `MaybeNull`/`NeverNull` and `NonNull`/`Nullable2` also means readers have to check which package a name comes from.

I could keep the local annotations and teach the tooling about them. I could also unify everything onto one of the two local pairs. Both options keep project-specific types that every new tool has to be told about. The files already import `androidx.databinding` and `androidx.appcompat`, so the AndroidX annotation artifact is very probably already on the classpath. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is then a pure import-and-rename. Annotations have no runtime effect here, so no call to `inflateInternal`, `bind` or `DataBindingUtil.getDefaultComponent` changes.

The mapping must be exact. Every `NeverNull` becomes `NonNull` and every `MaybeNull` becomes `Nullable`, with no position gaining or losing an annotation. In particular, the `bind` overloads stay without a return annotation, and nullable parameters must not be tightened. The nullable parameters matter because the two-argument `inflate` passes a null parent on purpose. The default component from `DataBindingUtil` may itself be null. In the other files, the trap is that `app.annotation.NonNull` shares a simple name with the AndroidX one. The only visible change there is the import line, so I need to check that no stale `app.annotation` import survives alongside it.

Other binding classes need the same treatment: `FragmentDataBaseScheduleBinding`, `ActivitySettingBinding`, `ItemCourseListBinding` and any further ones using either local pair. After that I should search the project for remaining uses of `app.annotation.MaybeNull`, `NeverNull`, `Nullable2` and the local `NonNull`. Whether those types can then be deleted depends on whether anything else references them, which still needs a look. If any Kotlin code calls these factories, its inferred types will tighten from platform types. That could surface new compile errors where callers pass a possibly-null inflater, and such errors would be real bugs worth fixing rather than suppressing.

There is no behaviour to test beyond a clean build. The useful check is that the project compiles and lint runs without unresolved imports, and that no `app.annotation` nullability import remains in the binding classes. If there is a Kotlin caller, it should now see `inflate` returning a non-null binding and accepting a nullable parent. An existing inflate-and-bind test for one layout would confirm nothing else moved.